Calling the default-argument form of AppUpdateViewModel's event tracking with an explicit properties map crashes with a NullPointerException. Only the empty-map default path works today. Callers that supply their own properties need the event tracked with those properties, and without crashing.

Right now trackEvent$default checks bit 2 of mask. If the bit is set, it forwards an empty map from MapsKt.emptyMap(). If the bit is clear, it forwards a literal null instead of the properties argument. The existing comment says trackEvent's null check then ends the call with a NullPointerException. So every call that passes real properties through this helper throws, and the caller's map is never used.

The fix is to forward properties when bit 2 is clear. That is how a default-argument helper should behave: the mask only decides whether the default replaces the argument. I considered making trackEvent accept null, but that would still drop the caller's data. One case remains: if a caller leaves the bit clear and passes null itself, the NPE still happens, which seems probably correct for a non-null parameter. A test should check two things: with the bit clear, the given map reaches trackEvent intact, and with the bit set, an empty map is used.